A live fixture fetched through MainActivity's getLiveFixtures job cannot be passed along as a serializable object. Wrapping it together with its timezone and writing it through Java object serialization does not work, probably because the fixture and its nested participant data, including the participant's meta block with location, winner and position, are not serializable. The fixture has to survive that round trip intact, so it can be handed between screens or saved and restored without losing its id, participants or their meta.

Today the test for getLiveFixtures feeds MockWebServer a fixture with an id of 7 and a single participant that carries only a name. It parses the returned JSON into DataFixtures and checks the id and the participant name. Nothing checks that the parsed Fixture can go through ObjectOutputStream and ObjectInputStream. Participants as the API returns them also carry a meta object with location, winner and position, and the fixture data probably holds those nested types. If any of them is not Serializable, writing a DataAFixture that wraps the fixture fails at runtime.

So DataAFixture, Fixture, and every nested model reachable from a fixture, at least participants and their meta, need to implement java.io.Serializable. I want the whole object graph to be covered, not only the top-level class, because writeObject walks every field. That is why the mock body now includes a meta block. With it the participant's meta gets filled in and goes through serialization too. Otherwise a meta type that is not serializable would stay null and slip past the test. I still need to check which other model classes hang off Fixture, and whether nullable lists use standard collection types that serialize.

The test wraps the parsed fixture with "UTC" in a DataAFixture, writes it to a byte array and reads it back. It then asserts that the restored data equals the original fixture. Equality here relies on Fixture and its nested types being data classes with structural equals. If some nested type is a plain class, the assertion fails even though the bytes round-trip, so that needs a look as well.